Each screen that reads the launch position from the "intent_click_position" extra keeps its own numbered private copy, such as clickPosition6 here. That is confusing and repeated across activities. Every screen should hold the value the same way, with unchanged behaviour.

Right now PipEditActivity declares a private clickPosition6. It fills it in initViews from the "intent_click_position" extra, defaulting to 0, and passes it unchanged to ShareActivity.start when exporting. WorksDetailActivity, CommunityActivity, ShareActivity, GalleryActivity and SecondaryEditGalleryActivity repeat the same pattern with their own numbered fields. The numbers carry no meaning, and they make the shared value look screen-specific. I want one clickPosition field, probably declared once in BaseActivity, which all these classes extend. I'd rather do that than just rename each private field, because a renamed private field would still be repeated in every class and could shadow the inherited one.

The new field must be visible to subclasses. No subclass may keep a private field with the same name. Every read and write has to move over, including ShareActivity's check against 10005 and the comments that mention the old names. A test should confirm that the extra, or 0 when it is absent, still reaches ShareActivity.start unchanged.